The filter editor's instrumented test covers DuoTone and Grain but not the Highlight filter. Nothing checks that its black-point and white-point sliders reach the filter, or that the preview swaps its placeholder picture for the first rendered frame. Moving from one filter to the next in the test is also unreliable: the thumbnail list takes only one tap per 250 ms, so quick taps can be dropped. I want the test to cover the Highlight sliders and the preview's first frame, and to select filters in a way that respects the tap limit.

Today the test selects a filter by calling performClick on the item's frame. It then waits until filters.selectedFilter is that item's filter, and asserts that the preview (filters.imageFilter) holds the same PhotoFilter in its "filter" field. It does this for DuoTone and then for Grain, with the same three lines written out each time. The thumbnail list ignores taps that arrive less than 250 ms after the previous one; the throttling appears to sit near FilterFragment.bitmapCache, though I should confirm where. So a second selection that comes quickly after the first can be ignored, and the wait then times out. With a third filter in the sequence this gets more likely.

I will pull those steps into a small helper, choose(filters, item), that sleeps 300 ms before clicking. That is a little over the 250 ms window, so every tap counts. A fixed sleep is crude, but the throttle is time-based, and I can't observe it any other way without reaching into private state. Polling would not help either, because a dropped click never happens at all. The helper keeps the existing assertions: it waits for selectedFilter and checks that the preview's filter field is the same object. It takes FilterViewsHolder, so that type needs an import.

The next gap is the preview's placeholder. The layout has an R.id.imageView that shows the picture until GL produces a frame. The test's frame() helper stands in for the GL thread by handing the view's own bitmap to onFilterApplied. After the thumbnails load, I call frame(filters.imageFilter) and wait for that imageView to become INVISIBLE. That confirms the preview hides its placeholder once the first frame arrives. It should happen before any filter is chosen, so the later steps run against a preview that is actually showing.

For Highlight, I find the item whose filter is a HighlightFilter, choose it, and look up R.id.controllerHighlight. I set the progress of the R.id.black seek bar to 20 and the R.id.white seek bar to 90. Then I assert blackPoint is 0.2f and whitePoint is 0.9f. That assumes each bar spans 0–100 and the listener divides by 100. It also assumes setting progress in code fires onProgressChanged, which SeekBar does even when fromUser is false; if the listener ignores non-user changes, the assertion will show it. The float comparison is exact, and 20/100f and 0.2f should produce the same float, but I'll keep that in mind if it fails.

Highlight goes between DuoTone and Grain. The Grain part still checks that the DuoTone box is GONE, and that stays true whichever filter comes before Grain. I could also assert that the Highlight controller hides when Grain is chosen, but I'll leave that out for now.

Overall the test should pin down four things: each selection through the throttled list reaches the preview; the placeholder disappears after the first frame; the Highlight sliders map linearly onto blackPoint and whitePoint; and the existing DuoTone and Grain behaviour is unchanged. Only this test file changes, plus the imports for FilterViewsHolder and HighlightFilter.